Play tests behave differently from run to run. The game's app-level randomness (the NPC's mood, the missions) is left unseeded, and only the deal is fixed. Tests also dig out the current screen through a chain of reflection into viewer fields. A given seed should reproduce the whole game, and every test should find the current screen the same way.

Today `seed(long)` sets only the `random` field of `com.dalvivan.matgo.MatGoUtils` through reflection, which fixes the deal. `Utils.random`, which the app uses for the NPC's mood and the missions, is left as it is, so two runs with the same seed can still split apart. I'll make `seed` also assign `Utils.random = new java.util.Random(seed)`. The same seed then drives both sources. The plain assignment probably works because the field is reachable from the test. I'll update the doc comment to name both Randoms.

Separately, `state()` pulls `stateView` off `viewer()` by reflection, and `PhoneScript` waits on a nested field chain through `GameInfo.mainViewer`. Both should use the shared `screen()` helper on `Phone`. `screen()` presumably returns null before a screen exists, so the null check in `state()` becomes unnecessary. A test should run one seed twice and check that both the NPC's choices and the missions match.